The test suite has no coverage for test classes that derive from a base class. An NUnit test class inheriting from a local TestBase, or a JUnit class extending TestCase, should still be classified by the test framework named in its own using or import lines, not by its parent. Without a test, this case could regress unnoticed.

The reader tests already check platform detection for things like SOAP services and entity beans, but nothing pins down what happens when a test class inherits from something. There are two shapes. A C# class with `using NUnit.Framework;` derives from a project-local abstract `TestBase` that names no framework. A Java class with `import junit.framework.TestCase;` extends `TestCase` itself. The risk is that base-class handling sends classification through the parent, which knows nothing of the framework, and the file loses its "NUnit" or "JUnit" platform. Whether the current rules already handle this still needs a look.

I am adding only a test, no production change. It writes `TestBase.cs` alongside so that a resolver could find the base class. It reads the NUnit file with `readCSharp` and the JUnit file with `readJava`, then checks through `programMap` that the platforms are exactly "NUnit" and "JUnit". Both languages go in one test because they cover the same rule: a file's own usings or imports decide its platform.